After a successful sign-in, through either the web login page or the password login screen, the app opens the main screen. The login screen should then close, so that going back from the main screen does not return the user to it.

Today the start-screen tests only check that a successful web sign-in opens MainActivity. Nothing checks what happens to the login activity afterwards. The password-login test checks that empty fields and a wrong password are refused, with the "用户名或密码错误" toast and no activity started. It never goes on to a correct password. So if LoginActivity or LoginWebActivity stayed open after handing off to MainActivity, the user could press back into a stale login form, and no test would catch it. I still need to look at both activities to see whether each one calls finish() after starting MainActivity on success, and add the call where it is missing.

In the tests, I assert isFinishing() on the sign-in activity right after App.next returns MainActivity. I also extend the password test rather than write a new one, because the rejection cases already build the screen. After the wrong attempt I set et_login_pwd to "123456" and click again. That also shows a failed attempt leaves the screen usable. The test name becomes passwordLoginRefusesEmptyFieldsAndWrongPasswordAndClosesOnTheRightOne.